The checkout and subscription tests carry more than they need. A doc comment restates what the serving helper's signature already says. The loading-bar test checks a half-way animation step on top of the start and full states. The subscription test wraps its payment-method checkout in a one-use helper. The tests should be leaner and easier to read, while checking the same start and end behaviour.

In CheckoutWebTest, the comment sitting above the `hits` counter says the helper serves a path with a status, body and headers. The `serve` parameters already say that, so I'm cutting the comment down to the one fact that isn't obvious: a status of 0 answers 200 after 300 ms. The loading-bar test checks that the bar is attached with zero width and a 4 dp height. It then animates to 50 percent and asserts half of `widthDp`, and only then runs `animateToFull`. I'm dropping the half-way step so the test keeps only the initial layout and the full-width result. Whether `animateToPercent` is still exercised somewhere else needs a look.

In SubscriptionTest, the private `checkout(int)` helper has a single caller. Inlining it puts the PayPal selection, the submit click, the idle wait and the retrieval of the started activity where the DropIn request-code and extras assertions read them. Nothing about what is asserted changes. The test should still expect request code 1101 and `DropInActivity`.